Asset-code extraction is spread over several helpers in AssetUtils: getAssetCode in most places, getCode in the fund view. The risk prompt callback, order placement, withdraw, search and detail screens should all derive the short code from an assetId the same way, so that comparisons and requests stay consistent.

RiskPromptCallback drops stale answers in both onCheckFailed and showCheckResult. It does this by comparing AssetUtils.getAssetCode of the selected asset's assetId against the assetId the check returns. The checkOrder request in AssetSelectListener is built with the same helper, so the two sides match today. If I move only the request to the unified helper, the guard could start rejecting every answer and the prompt would never show. The callback's comparison therefore has to use exactly the helper the request uses, and I switch both together to getCodePrefix.

The same swap goes to the split, combine and withdraw order calls, the search adapter, the search callback, StockDetailActivity and FundView's getCode calls. I am keeping a single helper rather than leaving getAssetCode and getCode as aliases. That way callers cannot drift apart again. A test should check that a check result for the currently selected asset shows its hint, that a result for a different asset is ignored, and that a null result or empty hint hides the prompt.